The text scroller's names do not match how its values are used. What is called originX is passed as the text colour, and originY is passed as the font style. The value called lead is the colour of the "more" marker triangle. The lineStyle and drawLines parameters are just p and q. Anyone reading the box-drawing code has to trace every call to learn what each value means. The names should describe the values, and behaviour should not change.

Today setup stores its second argument as originX and its third as originY. render then passes originY and originX to drawLines in that order, where they arrive as p and q. drawLines hands q to setColor and gives p back through lineStyle as the font style. So originX is really a colour and originY is really a style. getLead returns the value that the dialog code uses as the colour of the small triangle, or -128 while visible is false. The wrapped flag actually comes from hasUnderscore, and lineOffsets holds per-line character counts, as its own comment says. In this file I am renaming the drawLines and lineStyle parameters to fontStyle and textColor. At the call site, getLead becomes getMarkerColor.

I am keeping it a pure rename, with no reordering of setup's arguments, so that existing callers keep passing the same values in the same slots. The render call has to keep passing fontStyle before textColor, because that matches drawLines' parameter order. Swapping them by accident would recolour the text. lineStyle ignores its style, text, pos and textColor arguments, and I am leaving that as it is. TextScroller has to change alongside this (getLead, its fields, setup's parameter names, wrapped and lineOffsets). The test's getLead calls also need updating. Its existing assertions on -128 versus a visible marker should still pass unchanged, and that shows the marker's behaviour is the same.